The view binder for the "my upload" gift list rows uses explicit casts on every `finder.castView` result: `SquartImageView` for the image and `TextView` for the share, name, state and time labels. That ties the binder to each field's concrete type, so changing a field's declared type means editing the binder too. It also keeps imports alive for nothing else. The binder should rely on the field types alone. Every required id should still be looked up and checked, and the error messages should stay the same. The select-local view holder binder needs the same cleanup.

Right now `bind` looks up each row view with `finder.findRequiredView` and then passes it through `finder.castView`. It casts the result by hand to `SquartImageView` for `myuploadItemImage` and to `TextView` for `myuploadItemShare`, `myuploadItemName`, `myuploadItemState` and `myuploadItemTime`. `castView` already checks the view against the field type, and the string passed to it names the field in the error message. It probably returns a generic type that Java infers from the assignment target. If so, the hand casts only repeat what the field declarations say, and they are the only reason the `TextView` and `SquartImageView` imports exist.

The fix is to drop the casts and let inference pick the type from each field. Then I remove the two imports. I am not tempted to spread the same cast elsewhere, and I am not wrapping anything in a helper, because the finder already does the checked conversion. Runtime behaviour should not change. An id that is missing from the row layout still fails in `findRequiredView`. A view of the wrong type still fails inside `castView` with the same field string. The only difference is where the cast happens.

Other code needs the same treatment. The select-local view holder binder gets its casts and the now-unused widget imports removed, including the redundant `(View)` casts on `findRequiredView`. In `GalleryPageAdapter.isViewFromObject`, the `(PhotoView)` cast on an identity comparison is pointless, so that goes too. To test this, I would compile, which shows inference still works with the field types. I would also bind a real row layout and check that all five fields are non-null, and check that a layout with a mismatched view type still fails with the field's name in the message.